The bridge handlers build their results in several different ways. Some return `PluginResult`, some call bare `success()`/`failure(...)` helpers, and some already declare `ResultCodes` and use `ApiResults`. Every handler, including web broadcast sending, should use the one result type and factory so that the JS side gets consistent results.

Right now `sendWebBroadcast` is declared to return `PluginResult`. In its three branches it calls the unqualified `success()` and `failure(...)` helpers: success after the broadcast goes out, "broadcast failed" with the exception message when sending throws, and "INVALID_ACTION" when the action is missing. Other handlers such as `EnvInfo` and `NetPlugin` already declare `ResultCodes` and, in places, call `ApiResults.failure`. So the codebase mixes two conventions. I want this handler on the same path: it returns `ResultCodes` and calls `ApiResults.success()`/`ApiResults.failure(...)`.

The error codes and messages must not change. The only change is which type and factory produce the result. That keeps the broadcast action and content, the catch block and the logging exactly as they are. Its siblings need the same rename: openUrl, clipboard, receiveWebBroadcast, openMap, the notification handlers and settings. The dispatcher that consumes these results probably also needs a look so it accepts `ResultCodes`. A test should cover three cases: a blank action yields INVALID_ACTION, a broadcast that throws yields "broadcast failed" with the exception message, and a valid action yields success.